The main screen's fragment still calls several shared helpers and collaborator methods by names that no longer fit what they do. One call, named as if it shows a progress dialog, actually opens a unit. A visibility toggle's name hides that the view is probably removed from layout when hidden. The icon builders, photo loader, learn-screen call and profile refresh are also being renamed across the app. The main screen should call all of them by their current, descriptive names. Behaviour must not change, and the project should build with one consistent name for each operation.

MainFragment does its work through a few shared helpers. It builds menu icons with ImageExtensionsKt.createIcon and applies IconConfigurer.INSTANCE to the result. It builds the sized menu drawer icon with createSizedIcon. It toggles the frame layout, the circular user photo and the logo with ViewExtensionsKt.setVisible, and fills the photo with loadUserPhoto. It also reaches into child screens and its host activity: LearnFragment.continueLearning, ProfileFragment.resetPresenterState, and BaseActivity.showProgressDialog(1, 1, 0). Several of these names say the wrong thing. The last one reads like a dialog call but is probably the path into a unit. A name like setVisible sits too close to the framework's own visibility methods to tell a reader whether hidden means gone.

These helpers and methods are being renamed at their declarations, so every caller has to follow. Here the new names are iconPlain, iconWithSizes, setVisibleOrGone, loadImage, resumeLearning, reloadProfile and navigateToUnit. The same shift runs through the other screens. LoginFragment's divider and sign-in button move to setVisibleOrGone, and so does the new FAQ screen. The units screen's cart icon now asks for an explicit GoogleMaterial cart icon through iconBase instead of a defaulted builder. I could keep the old names as forwarding aliases and leave this file alone. That would leave two names for each operation and keep the misleading ones alive, so I am updating the call sites directly.

Every call keeps the same arguments and the same null guards. The menu item lookup still skips a missing item. The drawer icon still passes the same two raw resource ids. The learn and profile fragments are still only called after the cast yields a non-null fragment, and the activity call still only runs when a BaseActivity hosts the fragment. The photo and logo stay mutually exclusive: the photo receives visible and the logo receives !visible. Nothing about ordering or lifecycle should move. The existing comments on each call still hold after the rename.

Beyond this file, the declarations themselves and any other caller of the old names still need a look. I have not confirmed that setVisibleOrGone, iconPlain and loadImage behave exactly like the helpers they replace. If any of them is more than a rename, the GONE semantics or icon defaults could differ slightly, and I want to check the extension file before trusting this as a pure rename.

A test should pin down three things. First, toggling the user photo shows exactly one of the circular photo and the logo, and the hidden one takes no layout space. Second, the continue action reaches the learn fragment and the profile tab refresh reaches the profile fragment. Third, the start action opens unit 1 as before. A build with no remaining references to the old names is the main check.